The generated GraphQL model classes do not agree on the names of the methods they share. One model exposes jsonSerialize, others flatten. Cloning goes through cloneIfNeeded in some models and cloneModel in others, and the builder and buffer calls differ from file to file as well. Because the contract is the same everywhere, anyone reading, generating or calling these models has to remember several spellings for one operation. I want every model, starting with the commerce order receipt fragment, to use one consistent set of names for the type id, visiting, copying, packing into the buffer and initialising from it. Nothing the models do should change.

The order receipt fragment model already does the right work. getTypeTag returns 825. The visitor method walks the structured address, partner logo, retail items and recipient. Each time the visitor hands back a different instance, it clones this model with ModelHelper.cloneIfNeeded and sets only that one field on the clone. The first call passes null and later calls pass the existing copy, so I expect one clone per visit, not one per changed child. jsonSerialize writes the strings, the bubble type enum and the child offsets before startObject. initFromMutableFlatBuffer only stores the buffer and the position.

The trouble is vocabulary, not behaviour. The thread query models call the same operations flatten, acceptVisitor, cloneModel, createModelReference and startTable/endTable. This file says jsonSerialize and cloneIfNeeded, but it already uses startObject and visitor.visit. I am settling on one set of names across all of them: getTypeId, accept, ensureCopy, pack, initFromBuffer, createModel, createModelList, createEnum, startObject and endObject. The reason is so that the interface, the helper, the builder and every generated model read the same way.

I could leave a deprecated alias for each old name, or rename only the call sites and keep the interface as it is. Either choice keeps two spellings alive, which is the problem I am trying to remove. These methods are overrides of a shared contract, so the interface declarations, ModelHelper, FlatBufferBuilder, MutableFlatBuffer and every implementing model have to move together, including the models in files I am not touching here. I will search for the old names to find any callers that remain.

There is one point I have to check rather than assume. The comment above the bubble type says it is stored as its enum string and read back through getEnumString and fromString. createEnum must therefore still write the string form and not an ordinal, or existing buffers will stop reading correctly. The receipt model also creates type names with createTypeName and reads them back with getTypeName, so I have to confirm that the encoding there is unchanged too. Several comments still refer to initFromMutableFlatBuffer or startTable. I will update them so they do not point at names that no longer exist. The type id values, the slot indexes and the order of writes must stay exactly as they are, because the comments say the slots have to match the getters.

A test should pack a fully populated receipt model and check that it round-trips through initFromBuffer, with the bubble type coming back as the same enum value. It should confirm that getTypeId still returns 825. For the visitor, it should check three cases: an identity visitor returns the model without making a copy; a visitor that replaces two children produces one copy holding both replacements; and in every case the original instance keeps its children.